World types are written as the bare numbers 0, 1 and 2 in several places: the start window, loading, saving and asset loading. Readers have to remember which number means desert, snow or factory, and the places can drift apart. Each world type should be referred to by a readable name, with the same meaning everywhere.

Right now PixelBuilder.WORLD_TYPE holds a plain int. LoadWorld maps the skybox names skyboxDesert, skyboxSnow and skyboxFactory to 0, 1 and 2, and any other name falls back to 0. SaveWorld switches on 0, 1 and 2 to write those names back. StartWindow's buttons assign 0, 1 or 2. Assets branches on the same values to choose tiles and entities. A comment even has to explain that factory is index 2 to match Skybox.skyboxNames. The meaning lives only in comments and in my memory.

I'll add named int constants to PixelBuilder for desert, snow and factory and use them everywhere. I'm using constants and not an enum because WORLD_TYPE stays an int. Assets.load takes it, updateSkybox probably uses it as an index, and SaveWorld's switch needs compile-time constants, so they must be static final. The values stay 0, 1 and 2, so saved files and the unknown-name fallback to desert behave as before. A round-trip test should check that saving then loading each of the three types gives back the same WORLD_TYPE.